The sharing-list journey (J17) is only half tested. The test for "devices I share" reaches into the list's adapter and binds rows by hand, because the share screen's pager lays its pages out 0 px high in this setup. It never checks that a device shared with me stays off my own list. Nothing covers the "shared with me" tab, which should list the device with its sharer, or Me → family management → a family's setting page, including the reload after a pushed family change. The journey should be tested the way a person walks through it.

Today the J17 test in SharingTest signs in, opens the Me tab, taps the device-shared entry and lands on DeviceShareActivity. It then finds DeviceShareFragment and takes its RecyclerView, rv_share. It waits for the adapter to have items, then creates and binds a view holder for each position. It reads tv_item_title from each, collects the names, keeps the "Living room" item and taps it. Its own comment gives the reason: the pager lays its pages out 0 px high and the cause was never found. So the test proves the adapter holds data, not that a person sees a row. It also only checks that Living room is present, never that a device someone else shares with me is missing from my list.

I want both tabs read as screens. For "mine" I take the fragment's view and look for a row by its text through a small row-lookup helper in MeSteps. It must find a row under the given view and return null when there is none. I still need to check whether that helper works inside a pager page laid out at zero height, because otherwise the old workaround was there for a reason. The waits print texts(view) on failure, so a wrong list is easy to read.

The cloud state should have Barn shared with the demo account by owner@example.com. I still need to confirm that seedDemo sets this up. Given that, the "mine" list must contain Living room and not Barn. I then tap the com_accept tab, take DeviceAcceptFragment's view and expect a Barn row. That row's texts must include user_share_from formatted with "owner@example.com", and Living room must be absent there. I resolve the string through RuntimeEnvironment so the format argument is applied the way the app applies it. After that the original tap on the Living room row in "mine" stays. The intent checks stay too: deviceName is "Living room" and key_share_type is 0.

The family part gets its own test. Before launch I build a family in the cloud state, "Town flat" with rooms Kitchen and Study, and put the CAM000001 device's ID into Kitchen's deviceIDs. That needs createFamily and deviceBySn on CloudState, which I have to confirm exist or add. Then Me → device_family_management must open FamilyManagerActivity and list "Town flat". Tapping it must open FamilySettingActivity, whose visible texts include the family name, both room names and com_device_how_many with "1" for Kitchen. Testing the count catches a room whose device list is not read.

The setting screen also has to react to pushes. I add an "Attic" room with an empty deviceIDs array straight into the family's roomList. Then I post RxEvent.RefreshFamilyManager on RxBus and wait for "Attic" to appear. Without the post the screen has no reason to refetch, so the test pins down that the event reloads the page rather than the data being there from the start.

The class comment for J16/J17 should name the three lists now covered. New imports follow: assertNull, DeviceAcceptFragment, RxBus, RxEvent, the two family activities, RuntimeEnvironment and Arrays. Related tests elsewhere should move to the same style. One example is the family-creation test in ServicesTest, which should start from family management instead of launching CreateFamilyActivity directly.